The request classes and provider helpers mark their injected fields and constructors with an unclear `MethodConstructorFieldMarker` annotation. They should use the standard `javax.inject.Inject` annotation instead, so the dependency injection framework recognises these members and reliably populates them.

At present LoginAutoRequest declares three lateinit fields: serviceProvider (G2AuthServiceProvider), prefs (SharedPrefs) and deviceTypeProvider (IDeviceTypeProvider). Each carries `MethodConstructorFieldMarker`, imported from a package named `unnamed`. It is unclear what that annotation is meant to be. A Dagger-style component that performs member injection only picks up fields annotated with `javax.inject.Inject`. Under any other marker these fields are probably never filled, and touching them would throw an uninitialized lateinit error. The same marker also appears on constructors such as Base64Provider and GopherDeviceCategoryProvider, where it should be an `@Inject constructor`.

The fix is to swap the marker for `@Inject` and change the import in every affected file. I will not bind the fields manually, because the request already relies on component injection. The fields stay internal and lateinit, and the data class equality still depends only on params. Afterwards I need to check whether anything still imports the `unnamed` marker. A test should inject a LoginAutoRequest through the requests component and assert that all three fields are initialised.